Code that signals the home-screen session list sends bare numbers such as 1 and 2 to its handlers. It is hard to tell which number means refresh and which means delete, and easy to send the wrong one. Each signal should be named, while behaving exactly as it does now.

In this adapter's delete flow, the callback posts `obtainMessage(2)` to `HandlerUnit.getSessionHandler()`. The nearby comment says message 2 goes out whether the delete succeeded or failed. Other callers post 1 to the same handler to mean "refresh", and the add-friend handler also receives a 1 that means something else. Nothing at the send sites says which number does what, so a reader has to find the receiving switch to learn it. That is the whole problem: magic numbers shared between senders and two receivers.

I want named message codes kept next to the code that interprets them, probably `MainActivity`, rather than in a separate constants holder. Senders then import that class, and this adapter needs the import. The values must stay 2 for delete and 1 for refresh, or existing dispatch breaks. The add-friend code needs its own name, even though its value matches the session refresh. I still need to check that the receiving handler switches on the same names. The comment that mentions "message 2" should probably refer to the delete code instead. A test should assert that the adapter's delete path posts the delete code, and that the refresh paths still post 1.